In the splash screen's onPause, onDestroy and onResume, the handler field is first copied into a local variable of the same name, which then shadows the field. That makes the timer-cancel logic harder to read. It should read the field directly, with the same pause, destroy and resume behaviour.

In onPause and onDestroy, the code copies this.handler into a local Handler named handler. It null-checks the local, calls removeCallbacks(this.runnable) on it, and then sets the field to null. onResume makes the same copy only to test whether it is null together with this.runnable. Every access happens on the main thread in lifecycle callbacks, so the local snapshot probably guards against nothing. Its only effect is that "handler" and "this.handler" mean different things inside each method, which is confusing when the comments say clearing the field is what signals that the timer was cancelled.

I'll drop the locals and use this.handler everywhere, keeping the null checks, removeCallbacks and nulling order exactly as they are. Renaming the local was the other option, but that keeps a copy with no purpose. Behaviour should not change: pausing before the delay cancels the callback, and resuming with a null handler and a non-null runnable still calls moveToNext. A test should pin down that sequence, and that resuming after the runnable has been cleared does not call moveToNext.